Several names in the service that draws the home-screen widget don't say what they hold. The method that renders the clock text into a bitmap is called SetTypeFace, though it sets no typeface on anything. It builds and returns the clock image. In the arc-drawing routine, the circle's radius and the larger arc's radius sit in variables called russColor and medTopRussColor, which read like colours. Please rename these so a reader can follow the widget drawing code. Behaviour must not change.

Right now the widget update code calls SetTypeFace() and passes the result to view.setImageViewBitmap for R.id.time_textview. That method creates a 300 by 60 ARGB_4444 bitmap, draws the time text into it and returns it. Its name suggests a setter with no result, so anyone reading the update path has to open it to learn that it produces the clock image. In Arc(), russColor is 70 and medTopRussColor is 110. These values are only used as distances from the 150,150 centre: to compute cx, cy, cx1 and cy1, as the drawCircle radius, and doubled for the RectF bounds of the arc. Nothing about them is a colour. The actual colours come from Color.GREEN and the parsed "#06222A".

I'll rename the method to GetClockBitmap, keeping the file's existing capitalised method style. The two ints become radius and arcRadius. This keeps the naming consistent rather than renaming the method to something lower-camel that would stand out. I'm only renaming. I won't touch how the oval is built (it mixes cx, cy with arcRadius * 2), and I won't touch the angle arithmetic. That may be worth a separate look, but changing it here would mix a behaviour change into a cleanup.

The only caller I know of is the update path in this service, so that call site changes with the definition. Any other reference to SetTypeFace elsewhere in the project still needs a search before I finish. The same kind of name cleanup is happening in neighbouring classes (alarm receiver locals, Qibla coordinate variables, data-manager getters), and none of those touch this method. There is no new behaviour to test. The check is that the project compiles and the widget still renders the clock bitmap and the arc exactly as before.